The local video search screen is hard to follow: its "Searching" dialog uses one-letter builder calls whose meaning is unclear, and its adapter setup doesn't match the other video screens. I want it readable and consistent with them, with search behaving as before.

Today the search screen builds its waiting dialog through `MaterialDialog.a` with a chain of `.a`, `.b`, `.a(true, 0)` and `.b()`. It only builds it on the first search and reuses it afterwards. Nobody can tell from those names which call sets the title, the content, the indeterminate progress, or whether the last call shows the dialog or only builds it. `LocalVideoListActivity` and `VideoFolderFragment` are moving to the named `MaterialDialog.Builder` API (`title`, `content`, `positiveText`, `onPositive`, `show`), so this screen should match. I'll use `Builder`, `title`, `content`, `progress(true, 0)` and `build()`. It has to be `build()` rather than `show()`, because the dialog is only created here and `searchVideos` probably shows and dismisses it; I still need to check that. The null check that reuses the dialog stays as it is.

The adapter flag also changes. `setKeepOnToggle(true)` becomes `setKeepItemsOnLockChange(true)`, which probably means renaming it in `VideoAdapter` and every other caller. A test should confirm that the search itself still behaves the same. Searching "HOLIDAY" should be case-insensitive and list both the normal match and the locked match. It should drop the entry whose file is gone, and tapping a row should start `VideoPlayActivity` with that video.